Two places in this service code read a settings value into a local variable that is never used afterwards. One is in the geocoder failure branch and is read only when _geohttp5 is false. The other is in the geofence exit handler and is read when _strecke2 is not -1. These dead reads clutter the logic and suggest a dependency on settings that does not exist. They should go, and behaviour should stay exactly the same.

In the geocoder error branch, after _geohttp3 is set to True, the code checks whether _geohttp5 is False. If it is, it copies mostCurrent._einstellungen._geohttptest into a local boolean, _httptest. That local lives only inside the if-block and nothing reads it. The block is followed by the listlogger call, the reset of _servicedestroyerror and the list position check, and none of these depend on it. Geofence_EXIT has the same pattern: inside the _strecke2 != -1 branch it reads _einstellungen._manrec into a local _manrec that is never used, and then resets _ttzaehler to 0. Both reads are plain field accesses with no visible side effects, so removing them should not change behaviour. A field access on _einstellungen probably cannot fail here, since the same object's _geohttptest is written a little earlier in the surrounding code, but I still want to confirm that.

I'm removing the whole if-block around _httptest rather than leaving it empty, because once the assignment goes the condition does nothing. Nothing else in the file should need to change. A regression check should confirm that a failed geocode still logs the same message and clears _servicedestroyerror. It should also confirm that a geofence exit with _strecke2 not equal to -1 still resets _ttzaehler to 0.